After deleting an SNMP object, whether by finishing or cancelling, the user should go back to the table for that kind of object. An agent's own objects should still return to their tab. Today this routing is duplicated across overridden page-flow actions. It should live in one place so every exit path returns consistently.

Right now DeleteSNMPObject overrides both finish() and cancel() as @Jpf.Action methods. Each wraps the parent's result in toTable. That helper swaps a forward named "return" for new Forward(kind) when kind is non-null and does not start with "SNMPAgent". So the redirect depends on the parent naming its forward "return", and it has to be copied onto every action that can leave the flow. Any other exit the parent adds would quietly skip it. ChildDelete probably exposes a getReturnForward() hook that produces that return forward. Overriding the hook once keeps the actions inherited and puts the decision where the return destination is built.

The condition on kind stays the same, but the "return" name check is dropped. When kind is non-null and not an SNMPAgent kind, I return new Forward(kind). Otherwise I fall back to super.getReturnForward(). I still need to check that the parent actually routes both finish and cancel through this hook, and that no other exit depended on the "return" name check. Tests should confirm that finish and cancel each land on the kind's table for a non-agent kind. For an SNMPAgent-prefixed kind, and for a null kind, both should give the default return forward.